The card-number check for cancelling a pending order (the checkCardNumber call on the token API) uses request and response types that do not match the fund model types the new payment use cases build and expect. Because of this, the cancel flow cannot call the check through a use case. The endpoint should accept and return those fund model types so the flow compiles and works.

Right now checkCardNumber posts to the cancel/checkCardNumber endpoint with a CheckCardNumberRequest body and emits CheckCardNumberResponse. The new CheckCardNumberUseCase, which tells whether the entered card is the one a pending order was paid with, builds a HashCardNumberBody from cardNumber and requestId. It expects Flowable<HashCardNumberResponse> back. The interface and the use case disagree, so the use case does not compile against it.

I keep the method name, path and the note about having no header map, and change only the body and return types and their imports. Renaming the method would force every caller to change and gains nothing. Other callers of checkCardNumber, and any remaining uses of the old CheckCardNumber* classes, still need a look, since they may now be orphaned or break. A test should confirm that the use case sends the card number and request id it was given and passes on the response unchanged.